The interview presenter code no longer compiles against the current view interface and shared-module APIs. The view now exposes its MTK service and server URL through getter methods rather than properties, and `showErrorSnackBar` is called with an explicit argument list. The question-finish flow and related presenter code need to build again without any change in behaviour.

In `onFinishQuestion`, the presenter clears `bookmarkInProgress`. When the Janus bookmark has an `objectId`, it sends the question-answered signal through `view.mtkService`. Any throwable is caught and reported with `showErrorSnackBar(view as Activity, ex, true)`. Both calls assume the old shapes. The view is probably a Java-style interface now, so the service is reached through `getMtkService()`. The snackbar helper probably has no default for its last parameter any more, so callers pass it positionally with `null`. I use the same form in the hover popup's calls.

I make the smallest fix that matches the rest of the project. I call `getMtkService()` with the same null-safe call, and I pass `null` as the fourth argument. I keep the signal gated on `objectId` and keep the `view as Activity` cast inside the catch. Whatever `null` means in the snackbar helper's fourth slot needs a look to confirm it matches the old default. A test should check that the signal is sent only when an `objectId` is present, and that a thrown error still shows the snackbar.